The fee details bean test covers only the live home; the staging home, EBFeeDetailsStagingLocalHome, is never tested. Staging fee details should go through the same create, find by key and reference, value update, status and remove cycle, so that a broken staging deployment shows up.

Right now storesFeeDetails looks up EBFeeDetailsLocalHome and creates a value with the hard-coded reference 500251. It finds the record by reference and by key, updates it, sets its status, removes it, and checks that it is gone. That whole cycle applies equally to the staging home, which is probably the same bean type deployed under a second JNDI name. Copying the test body would duplicate all of it. Instead I pull the body into a private check(homeName, refID) and have one test method per home, which matches what I'm doing in the CDS item test and the new cheque and guarantee tests.

The reference ID has to be a parameter, because a single fixed value would make findByRefID ambiguous if the two tables ever share data or a previous run leaves a row behind. So live uses 500251 and staging uses 500252, and every use of the constant, including the findByRefID call, has to move to the parameter. The test should pin down that each home round-trips its own record independently.